The viewer's view model has an inconsistent, unclear settings interface. Alignment goes through a text-specific name, and theme color goes through a generic "send event" call that hides what it does. Both should read as plain setters so callers are easier to follow.

Right now the menu click listener calls fragment.viewModel.setTextAlign with "left", "center" or "justify" from three branches. The theme color listener calls fragment.viewModel.sendEvent with a Pair of a color name and hex code, such as "white" with "#ffffff" or "navy" with "#133476". The name sendEvent says nothing about theme color, and setTextAlign doesn't match the style of the other setting. I'm renaming both on the view model so each names the setting it changes: one setter for alignment and one for color. Both listeners then call the new names. I'd rather not keep the old names as aliases next to the new ones, because two entry points for the same setting would bring back the confusion.

The arguments stay exactly as they are: the same alignment strings and the same name/hex pairs. This is a rename only and changes no behavior. Other callers of setTextAlign or sendEvent elsewhere in the project still need a check so nothing breaks at compile time. A test should confirm that each alignment option and each color circle still sends the same value to the view model.